When a request fails in one error path of SessionManager, the caller's callback is never invoked, so the screen waits forever. Crash reports also carry full request parameters and raw server responses. Every failure should report an error to the caller, and crash reports should hold only the URL and the exception type.

In the error-response handling near the top of SessionManager, the callback only fires inside the branch whose condition holds. When that condition is false, nothing calls `callback.onResult`, and the caller never learns the request ended. I'm adding an else branch that returns "ERROR" with `ApiConfig.internalErrorMessage`. That matches the generic message used elsewhere and doesn't try to parse an error that isn't there. A test should force that path and check that the callback fires exactly once with "ERROR".

The parse-failure catch records `lastRequest + " " + response` to Crashlytics. `lastRequest` is built as the URL plus `params.toString()`. Both the params and the raw response can hold user data, and both make reports large. I'll set `lastRequest` to just the URL and record `e.getClass().getName()` in place of the body. That still tells me which endpoint failed and how, which is what triage needs. The debug log behind `ApiConfig.isEnabled` still prints the encoded params for local work. Other uses of `lastRequest` in the file still need a look to confirm none relied on the params being in it.